The assistant ("小助手") message sync still goes through the old local-message helper and the old friend API entry point for listing messages, while other chat and room code is moving to the project's current message manager and API classes. The sync should use the same entry points as the rest of the chat code: pulling new items from the server, storing them as local system or incoming messages, and checking recent local history for duplicates. Behaviour must not change. New items still appear once, and unknown types still show the placeholder text.

Today the pull flow reads the last version from SpHelper under a key built from "H5MESSAGE_PULL" plus the self user id. It then calls FriendApi.listMessages with that version. On success it asks MessageCounter.getInstance().getHistoryMessages2 for the latest 40 messages in target "-8". Each item is stored through MessageCounter. Type 6, and type 1 without an image URL, go through insertSystemTextMessage. Unknown types get a placeholder string through insertSystemTextWithCallback. Everything else is built into a custom system message and stored with insertIncomingMessage2 on "-8".

The other chat code now goes through RongYunManager.getInstance(). VipMessagePresenter, for example, moves insertOutgoingMessageNow there. This class should follow. Otherwise the helper messages are written and read through a different layer from the rest of the chat code, and that layer is being moved away from. The server call should likewise go through FriendApi3.listMessages. I still need to check that it keeps the same signature and the Callback2<StationMessageData> contract, so the onError logging and success handling stay as they are.

The calls that write and the call that reads for the duplicate check have to move together. If I moved only the inserts and left getHistoryMessages2 on the old helper, the check could look at a different store. Items could then be inserted twice, or real new items skipped. I keep the "-8" target, the window of 0 to 40, and the null callbacks on the system-text inserts exactly as they are. The known limit stays: an item further back than the latest 40 is not seen as a duplicate. I also need to check that insertIncomingMessage2 on the new manager still hands a Message to the CountCallback, because the onSuccess handling depends on it. The pulling flag must still be cleared in the history callback.

A test should pin down the following. A pull whose items are already among the latest 40 local "-8" messages adds nothing. Type 6, and type 1 with an empty image URL, produce system text. An unknown type produces only the placeholder. After a successful pull the version is stored under the same key.